The item builder classes, SuspiciousStewBuilder among them, declare some forwarding methods with one-letter parameter names such as `b` and `i`. Examples are `addCustomEffect(PotionEffect, boolean b)`, `addEnchant(..., boolean b)`, `setCustomModelData(Integer i)` and `setUnbreakable(boolean b)`. Anyone reading the signatures or the IDE hints cannot tell what the boolean or the integer means without looking up the underlying meta API or a comment. The parameters should have descriptive names that say what each value controls, consistently across the builders. Behaviour must not change.

In SuspiciousStewBuilder, each of these methods casts `thing` to SuspiciousStewMeta, passes its arguments straight through, and returns `this` for chaining. The logic is fine. The trouble is only in the signatures. `addCustomEffect(PotionEffect effect, boolean b)` has a javadoc above it saying that an effect of the same type already on the stew is replaced, but the parameter is still named `b`. `addEnchant(Enchantment ench, int lvl, boolean b)`, `setCustomModelData(Integer i)` and `setUnbreakable(boolean b)` have the same problem. In an IDE's parameter hints, `b` and `i` tell the caller nothing.

The fix is to rename each parameter to what it means, using the usual meaning of the matching meta method. On `addCustomEffect` the boolean decides whether an existing effect of that type is replaced, so I call it `overwrite`. On `addEnchant` it lets a level go past the enchantment's normal maximum, so it becomes `ignoreLevelRestriction`. The `Integer` on `setCustomModelData` becomes `customModelData`, and the boolean on `setUnbreakable` becomes `unbreakable`. Names like `ench`, `lvl`, `flagz`, `s` and `ver` are not as bad, and I leave them alone here to keep the change narrow.

I could also add or expand javadoc to explain `b` and `i`. I am choosing clear names because a name travels with the signature into every call-site hint, while a comment only helps someone who opens the file. The javadoc already on `setCustomModelData`, which explains why it takes Integer rather than int so that null can pass through, stays as it is. The same goes for the javadoc on `addCustomEffect`. Where another builder's comment only decoded `i` and `b`, that comment becomes redundant once the names speak for themselves.

These are parameter renames only, so callers compile unchanged, the `@Override` relationships still hold, and the calls to SuspiciousStewMeta are the same. The one place a rename can bite is a parameter that shares its name with a field. In `setAmount` on the block-state and block-data builders, naming the parameter `amount` would shadow the field. There the assignment has to become `this.amount = amount`, or the field would silently stop updating. SuspiciousStewBuilder has no such case in these methods. The other builders (tropical fish bucket, bundle, compass, block state, block data, book) get the same renames so the whole family reads consistently. Book pages also become `pageNumber`, and the remaining builders probably need the same treatment.

Behaviour does not change, so there is nothing new to test. Existing tests should pass untouched. If I add anything, it would pin down that `setAmount` on the block builders still stores the value after the rename, since that shadowing case is the only real regression risk. A quick check that `addCustomEffect` with `overwrite` true replaces an existing effect of the same type would also confirm the argument still reaches the meta in the right position.